After a form login the account is written to the last-account slot as well as the current one, so the two slots disagree about what a form login is. A form login should live in the current slot alone. The is_bind check must still send that user's name. Also, opening login a second time while its pages are showing must leave a working dialog.

Today LoginManager's success path has an unconditional putAccount into AccountStore.LAST_KEY. That runs after the branch that already decides which slot the login belongs in, so a form login also lands in the last slot. The minimal fix is to drop that trailing write and let the branch decide. But SpUtils2.getUserName reads only LAST_KEY, and the bind check probably depends on it. Once the write is gone, it would send an empty name for form logins. So getUserName has to check CURRENT_KEY first and fall back to LAST_KEY.

In the form-login test I pin down three things: CURRENT_KEY holds bob01, LAST_KEY is null, and the oauth2/is_bind request still carries user_name bob01. Separately, a second openPages("login") while the pages are up rebuilds them. The old dialog's dismissal must not tear down the new one, and where that guard lives still needs a look. The back-twice test should open login, wait, open it again, and idle the main looper before pressing back on the current dialog.